In the cart screen, the code behind the plus and minus quantity buttons uses misleading names. The view-model call the buttons make is named as if it changed an item's selection, even though it sends a new quantity. The value published on failure is named as a stock limit, even though it holds the quantity from before the tap. Even the field comment in the fragment swaps which flag is cleared by which result. Anyone reading or changing the quantity flow is misled. The names and comments should describe what actually happens, and behaviour must stay the same.

Today the plus and minus handlers in CartFragment set isComboUpdating, update the count view and the product's combo number, and call viewModel.selectCartItem with the cart id, the new num, the current isChecked flag and the quantity before the tap (num + 1 after a decrement, num - 1 after an increment). In CartViewModel that last parameter is called stockLimit. On a failed result it goes into a single-entry map posted through stockLimitMap, and every result is posted through selectResult. The fragment observes getStockLimitMap to roll the first matching product back to that number, and getSelectResult to hide the progress bar. Nothing here is a stock limit or a selection. The field comment on isComboUpdating even says it is cleared by the "select result" and that isUpdating is cleared by the "quantity result", which is backwards. Meanwhile a separate selectionResult already exists for the real selection path, so "selectResult" next to "selectionResult" makes things worse.

I plan to rename without changing any logic. The method becomes updateQuantity and its last parameter previousQuantity. The LiveData fields become quantityResult and previousQuantityMap, and their getters change to match. I'll also fix the comment on isComboUpdating and the inline one saying taps are blocked until the result arrives. I could instead just annotate the old names with comments. But the names are what mislead a reader at the call site, and comments already exist that get it wrong, so renaming is the better fix.

The fragment holds both call sites, at the minus and plus branches, and both observers. The view-model needs its fields, getters, method signature, the local map variable and the comment about what the failure map contains all updated together. Before I'm done I still need to search the project for any other callers of selectCartItem, getSelectResult or getStockLimitMap, since a leftover reference would break the build. I'll leave the int select parameter as it is, because it really does carry the checked state.

Since behaviour should not change, a test should show that a failed quantity update still posts a map from that cart id to the prior quantity, and that the product's combo number goes back to it. It should also show that every result, success or failure, reaches the quantity-result observer, and that isComboUpdating still blocks further taps until that happens.